The account screen's background continuations, including the password-reset one, are written against the old AccountViewModel. They also cast the navigator to a raw BaseComposeActivity, which no longer compiles now that the activity base class is generic. They need to work with AccountViewModel2 so the account flows keep building and behaving as before.

Today ResetPasswordContinuation takes an AccountViewModel. It calls repository.requestReset() and hides the overlay. If the response carries a non-empty message, it shows an alert whose action is ResetPasswordAction with the email and 0. On an exception it still hides the overlay before handing the error to handleError. Every overlay and alert call casts navigator to BaseComposeActivity? without type arguments. That raw form is what breaks once BaseComposeActivity takes a type parameter, because Kotlin won't accept the bare name in a cast. Using the star projection BaseComposeActivity<*>? is the minimal fix: the calls here don't depend on the type argument.

I keep the control flow exactly as it is and change only the constructor type to AccountViewModel2 and the casts. The same edit is needed across the sibling continuations and AccountActionHandler, so the whole account flow uses one view model type. ResetPasswordAction is built with this viewModel, so it probably has to accept AccountViewModel2 too; that still needs a look. A test should pin down that the overlay is hidden on the success, message and exception paths alike.